The share data bridge that holds duet counts, flower counts and play counts is written against lifecycle types and calls with one-letter names (`ak`, `z`, `v`). Nobody can tell from reading it what is being created, set or read, so it is hard to review or change safely. Please make it use the standard, readable `androidx.lifecycle` API, with exactly the same behaviour: merged flower and play counts per id, the latest batch only in the pending flowers stream, and the caller's maps never changed.

The bridge keeps five holders created with `ak<...>()` and talks to them only through `z(...)` and `v()`. How they are used makes the meaning fairly clear. Some holders are exposed as a `LiveData<Int>` or passed to `asLiveData()`. `z` takes a new value, and `v()` returns a nullable current value that gets cast to a mutable map. So these are mutable LiveData holders with a setter and a getter. Why the names look like this is unclear to me, but they stop anyone from reasoning about threading or nullability without jumping into the library.

My plan is a straight rename: `MutableLiveData<...>()` for each holder, `setValue(...)` for every `z(...)`, and the `value` property for every `v()`. I keep `setValue` rather than switching to `postValue`. The current calls are synchronous sets, and a caller that reads the merged map right after `updateDuetFlowers` returns would break if the update became asynchronous. For the same reason I leave the merge logic as it is. In `updateDuetFlowers`, the held flower map is cast to `MutableMap`, new entries go in with `putAll`, and the same map is set again. If no map is held yet, a copy made with `toMutableMap` is stored, so the caller's map is never mutated. `updateDuetPlayCounts` works the same way through the chained `also` blocks: the second block sees null only when nothing was held. Restructuring either function is out of scope. The cast in the flower path relies on `flowerCounts` only ever being given mutable copies, and the rename keeps that true.

Other code is probably being moved to readable calls at the same time. `NotificationUtil`, for example, now uses `setSmallIcon`, `setStyle` and `build`. `NotificationTracker` is new and only logs. I still need to search for any other callers of these one-letter methods on the bridge's types before I'm done. `SLog.logDebug` and `asLiveData` stay as they are.

A test should run with an instant task executor, because `setValue` must run on the main thread. It should pin these behaviours. After two `updateDuetFlowers` batches, the merged flower map keeps ids from the first batch and takes the second batch's values for overlapping ids. `flowerSourceLive` carries only the latest batch. The duet count holders reflect the last count passed in. The first call to `updateDuetPlayCounts` does not mutate the map the caller passed, and later calls merge into the held map.